The shared error handler in the base fragment is being reworked, and the poster list screen breaks because it calls that handler by a parameter name. The screen must still show the server's error message, or the default when none is available, for both filter and poster loading failures.

In PosterListFragment, both the filter observer and the posters observer build the onError message for ResourceStatus.ERROR the same way. They cast resource.error to ErrorWrapper, take retrofitException?.errorMessage (null when the error is not an ErrorWrapper), and pass it to onError as the named argument message. Because the call names the parameter, it depends on the exact parameter name in BaseFragment's onError. Once that handler's signature changes, probably through a rename or a reshaped parameter list, this call no longer compiles. Passing the value positionally ties the call only to the parameter's position, which is the least coupled option here.

The nullable message has to keep working. I still need to check that the reworked onError takes a nullable first parameter and falls back to a default text for null. Other subclasses of BaseFragment that call onError with a named argument probably need the same update. A test should check that the ErrorWrapper's message is shown and that a non-wrapper error shows the fallback, for both the filter and the posters paths.